The user survey screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is on its way out of the build, and every screen that depends on it keeps the migration from finishing. The survey activity should get its toolbar, its three text fields and its submit button from the layout explicitly. Its behaviour must stay exactly as it is: back handling, text watchers, submission and the button's loading drawable all keep working.

Right now UserSurveyActivity imports kotlinx.android.synthetic.main.activity_user_survey and uses toolbar, editJob, editScene, editSuggestion and btnSubmit as if they were fields. The sibling screens (FeedbackActivity, the reset-password fragments, ModifyFolderActivity) are being moved off synthetics in the same sweep. This activity has to follow, or the plugin can't be removed.

The toolbar and the three edit fields are each touched only once, in onCreate, to attach a listener. For those I'll call findViewById inline with the concrete type: PridetraToolbar for the toolbar and EditText for the fields. That means importing EditText and PridetraToolbar. btnSubmit is different. It gets a click listener in onCreate and is probably used again in render() to show buttonDrawable while a submit is in flight. So it becomes a lazy property typed PridetraButton, which keeps its later uses compiling unchanged. The lazy is only safe if nothing reads btnSubmit before setContentView. Its first use in onCreate comes after setContentView, but I still need to check render() and anything else that might be called earlier. I'm choosing findViewById over view binding to match what the other files in this sweep do and to keep the change small.

The synthetic import has to go. Any remaining bare view references elsewhere in the class would then fail to compile, so the compiler will flag whatever I miss. The layout IDs must match the names used. A quick manual or UI check should confirm three things: back finishes the screen, typing in each field reaches its watcher, and submit still shows the spinner drawable.